The player activity and its test refer to the ad SDK through opaque single-letter names such as g, c_2, a() and b(). This makes the interstitial ad flow hard to read and maintain. Both should use the SDK's documented public names without any change in behaviour.

PlayerActivityTest builds a subclass of g and overrides b() to count how often the ad is shown. It then calls a(new c_2()) to load a request and places the instance into PlayerActivity's interstitialAd field. PlayerActivity is switching to InterstitialAd, AdRequest and AdListener. It will call loadAd, setAdUnitId, setAdListener, isLoaded and show, and onDestroy will call show() only when isLoaded() and AdTrigger.shouldShowAd both hold. Once that happens the test's b() override no longer catches anything. The field type also changes, so the injected object has to be an InterstitialAd.

I'll keep the test in the same shape: an anonymous InterstitialAd that overrides show() to increment shown[0], loaded through AdRequest.Builder().build() the way PlayerActivity's loadAd builds its request. I'm still injecting with ReflectionHelpers.setField under the name "interstitialAd", so that field name has to stay. The test should still pin down how many times show() runs across pause, stop and destroy.